The picker's single-select mode with cropping has no test coverage. Existing tests cover a plain pick reaching the opening screen's listener, but nothing checks the crop flow. That flow should work like this: a tapped picture opens the crop screen for that exact picture, confirming the crop returns to the picker, and the calling screen's listener receives the path of a real cropped file. I want a test that pins this down. A regression here would quietly hand screens a missing or wrong file when users pick an avatar or similar cropped image.

The test class already opens the picker the way ImagePickerManager does, with openPicker collecting whatever the screen's listener receives into a list. The existing case checks that a plain tap hands back the original picture's absolute path. When FunctionConfig is built with SELECT_MODE_SINGLE and setEnableCrop(true), a tap should start ImageCropActivity for a result instead of returning at once. Only a confirmed crop should reach the listener. I need SelectMode imported for this. No production code has to change for the test itself.

I create two pictures, beach.png and cat.png. The test gives them different timestamps so their order in the grid is fixed. It then taps the holder at adapter position 2, which is probably the older beach picture behind a leading camera entry and cat. Asserting that the started intent's EXTRA_PATH equals beach's absolute path confirms the right picture was chosen. That check also guards the position assumption. Rather than faking the crop result, I build the real ImageCropActivity from that intent. The crop screen probably loads the bitmap asynchronously, so the test waits until doneView has a click listener before clicking it. It then waits for the activity to finish. After that I feed its result code and intent back to the selector with receiveResult. The crop controller is paused, stopped and destroyed in a finally block so a failure doesn't leak it.

The final check must not compare against beach's path, because the listener should get the cropped output, not the source. So I assert that something arrives and that the first path is an existing file, using the path as the failure message for easier diagnosis. Done this way, the test pins down the whole chain. The tap leads to the crop request with the correct path, the confirmed crop leads to a result, and that result reaches the screen's listener as a file that exists.